The gradient color arrays in the linear and round shift views are written as raw hex literals and bit-masking expressions, such as 0xFFFFFFFF & 16777215 or -1. It is hard to tell what color each stop is. Make these arrays readable without changing the rendered gradient.

In LinearShiftView the colors array passed to the linear gradient mixes 0xFFFFFFFF with 0xFFFFFFFF & 16777215. The masked expression just evaluates to 16777215 (0x00FFFFFF), which is transparent white. The unmasked value is opaque white. RoundShiftView says the same thing a different way, as 16777215 and -1. Neither form makes the alpha intent obvious. I'll replace the opaque white entries with Color.WHITE, which has the same int value as 0xFFFFFFFF and -1. I'll write the masked entries as the plain constant 16777215, since that is what the expression folds to. Both classes then express the same opaque and transparent stops the same way.

This is a pure readability change. Every array element keeps its integer value, so the gradient positions, tile mode and the drawing itself stay the same. Each class needs the android.graphics.Color import. A useful test would check that each colors array still holds identical ints, with 0xFFFFFFFF and 0x00FFFFFF in the same order.